Exception handling in several screens and utilities routes stack-trace printing through a ThrowableExtension helper from a build-tooling package, not through the plain Throwable API. The sources should compile and behave without depending on that helper, while still printing caught exceptions as before.

In this activity, the two catch blocks around building maskedPassword from plainPassword call ThrowableExtension.printStackTrace(e). That class comes from com.google.devtools.build.android.desugar.runtime, which is probably not something the project declares as a dependency, so the sources are fragile to build. Calling e.printStackTrace() directly does the same job. The surrounding behaviour stays as it is: the exception is swallowed, showMaskedPassword is skipped for that call, and presenter.queryCabinetPassword still runs on the other branch.

I'm not adding a logging wrapper. That would widen the change and could alter output. The same swap is needed everywhere the import appears: the presenter, LogReporter, DateUtils, QrCodeUtils, SettingsEntry, the image view that catches OutOfMemoryError, and others. I still need to search the whole project for leftover references. The real check is that everything compiles with no reference to that package. A quick run that forces an empty plainPassword should still print the trace and leave the screen unchanged.